In GetDataImpl, the HTTP response checks compare getResponseCode() against the bare literal 200. That hides intent and invites inconsistency with other status checks. The success check should read as a named "HTTP OK" condition while keeping exactly the same behavior.

Two methods in GetDataImpl call postData(url, str, ...) and accept the connection's input stream only when the connection is non-null and getResponseCode() equals 200. The first method uses true as the third argument and makes a single attempt. The second uses false and loops twice, returning the stream on the first success. Both rely on a magic number. The JDK already defines HttpURLConnection.HTTP_OK with the value 200, so I'll compare against that constant rather than introduce a local one. The condition, the null guard and the retry loop stay exactly as they are.

Because the constant equals 200, behavior cannot change. Non-200 responses such as other 2xx codes still fall through as before. Other files in the project probably contain similar literal checks, so those need a look for consistency. A test could pin down that a 200 response yields a stream and any other code does not.